Error ids from the positioning engine are compared as bare numbers such as 8001, 3001 and 2002 in several places. Some of those places map them onto different location error codes that are also bare numbers. The two numbering schemes overlap, so it is easy to misread or mismatch them. The ids should be referred to by name everywhere, so that the mapping is readable and stays consistent.

In GlobalManager's error callback, startTime is cleared and then error.errorId is tested against literals. 8001 maps to alreadyRunning, 3001 to connectionError, 2002 to permissionsRequired, 2003 to gpsPermissionRequired, 2001 to locationDisabled and 8002 to noBuildings. Any other id is not forwarded. The trouble is that LocationErrors uses its own 8000-range codes, so 8001 means "service already running" in one scheme and "missing permission" in the other. Reading the mapping needs cross-referencing every emitter. I want named ZaltarenError constants here, and the same constants at the producers: LocationEngine, BuildingsCallback, ZaltarenLocationService and the sensor-error filter in ZaltarenSdkHandler. I also want LocationManager.Code names inside LocationErrors. That way each side is spelled in its own vocabulary.

This must not change behaviour. Each constant has to carry exactly the old literal value. The set of forwarded ids and the order of the else-if chain stay the same. Ids like 5001 and 9001 still go unforwarded. A test should feed each named id through the callback and check which LocationErrors result reaches the listener, or that nothing does for an unlisted id.